The DataStore accessor that callers use to reach the paired-data container is named getElementStore. The name suggests a general element store, so anyone reading a call site can't tell it returns paired data tables. Callers should reach it under a name that says what it returns.

Today every caller that creates, lists, renames or copies paired data goes through DataStore.getElementStore(). Examples are createPairedData in tests and tasks, listElements in the combo and pattern refreshers, and renameCopy in CopyTask. Some call sites already store the result in a PairedDataContainer2 variable, which shows what the method actually hands back. The misleading name is the whole problem, because behaviour is fine. Renaming the accessor to getPairedDataContainer makes call sites read honestly. I'm choosing a rename over adding an alias beside the old method, because keeping both would leave two names for one thing.

This test builds a "Rates" PARAMETER_VALUE table through the accessor, so it has to switch too. So do the other tests, the UI panels, listeners and tasks, and probably further callers I still need to grep for so that none still reference the old name. Nothing about the returned object changes. The existing tests staying green is the check, especially this sequence-parameter test and the stage-flow and diameter-table ones.